The animation helper classes hold their owning WordAnimationListener in a field called `outer`. The name says nothing about what it holds, so hide and removal code is hard to read. Give the field a name that says it is the animation listener, with no change in behaviour.

HideAnimationListener keeps a reference to a WordAnimationListener in a field named `outer`. It reaches through it to the activity's scoreView and sets it INVISIBLE when the animation ends. RemoveViewTask uses the same pattern. The name `outer` reads like a leftover inner-class convention and hides what the object is. I want to call it `listener` in the field, the constructor parameter and every use. That keeps the `this.listener = listener` assignment plain. A longer name such as `wordAnimationListener` would only make the long dereference chains noisier.

This is a pure rename. onAnimationEnd still sets the scoreView to View.INVISIBLE, which keeps its layout space. The field stays package-private and final, so WordAnimationListener, which probably constructs these helpers, should not need changes. Still, any code that reads `.outer` directly needs a look. The same clarity pass renames fields such as isLoading to levelFinished in the activity, and RemoveViewTask must follow those. No new test is needed. The existing behaviour of hiding the score view at animation end should simply hold.